On the footprint screen, loading the next page can break when the last visible item is a day header rather than a content row. Paging should continue that day's group whether the list ends on a header or an entry, without crashing.

Right now setList takes the index of the last flat item in adapter.data and always asks findParentNode for its parent. The result is then cast to TitleNode, and the new page's items for the same day are appended under that node. That works when the last item is a content row. When the last item is itself a TitleNode, for example a collapsed day or a header with no children loaded yet, it has no parent. findParentNode then probably returns -1 or some index that is not a title, so the lookup either throws or the cast fails.

The fix is to read the last item first. If it is already a TitleNode, I use it as lastNode directly. Only a content row goes through findParentNode. I'm not changing findParentNode itself, because other callers may depend on how it behaves. The rest of setList, including the empty-adapter case that leaves lastNode null, stays as it is. A test should load a page that ends on a header, then load the next page, and check that the new items go under that same header without an exception. It should also check that ending on a content row still works as before.